The map navigation settings screen has stopped working with the reworked settings view model. Its ui state is now nullable: it starts out null and only gets a value once the view model's setup job publishes one. The fragment still observes the flow as if it always held a ready state, and the view model's companion is now a named companion type. Both need adjusting so the settings list builds only from real state and the screen compiles again.

The fragment's constructor holds the view model's companion in a local of type MapNavigationSettingViewModel.Companion and passes it to ViewModelFactoryProvider. The companion now has its own name, MapNavigationSettingViewModelCompanion, so that local has to be declared with the new type. It is still read from MapNavigationSettingViewModel.Companion, so the factory wiring does not change. In onViewCreated, the fragment passes getSettingViewModel().uiStateFlow straight to observeInViewLifecycle along with a MapNavigationSettingItemsBuilder that fills the four item binders. Now that the flow first emits null until setup finishes, the builder would get a null state, which it probably cannot handle.

I could make the builder accept null and skip it, but it is better to keep that check out of the builder. Wrapping the flow in FlowKt.filterNotNull means the builder only ever sees a published state. The view-lifecycle observation stays as it is, so it still stops when the view is destroyed and starts again with a new view, and a recreated view after setup picks up the current non-null state. I will update the comment to say the state is null until setup. Other places that read uiStateFlow probably need the same treatment and still need a look. A test should check that no items are built before the view model publishes its state, and that they appear once it does.